The settings database implementation does not match the current Room runtime API, so the module no longer compiles against it. The database class never implements the runtime's clear-all-tables operation. Its auto-migration hook is declared with a raw `LinkedHashMap` instead of the typed map of spec classes to specs that Room now passes. The open-helper delegate also cannot start invalidation tracking through the protected tracker set-up. We want the settings database to build and behave like the wear database alongside it, so that observed settings keep re-emitting after writes.

Right now `SettingsDatabase_Impl` provides the type-converter map, an empty auto-migration list and the lazily created `SettingDao`, among other overrides. It has no `clearAllTables` override. `getAutoMigrations` takes a raw `LinkedHashMap`, which no longer overrides the runtime's signature taking a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`. The delegate's `onOpen` calls `internalInitInvalidationTracker` directly on the database. That method is protected in `RoomDatabase`, and the delegate is a separate class that does not subclass it, so the call probably cannot reach it. The delegate is also moving from `FrameworkSQLiteDatabase` to `SupportSQLiteDatabase` parameters, so it needs an entry point that accepts that type.

I'll mirror what `WearDatabase_Impl` gets. `clearAllTables` asserts it is off the main thread and opens the writable database. Inside a transaction it deletes from `bool_setting` and `int_setting`. In the finally block it ends the transaction, runs a full WAL checkpoint, and vacuums only if the connection is no longer in a transaction, since VACUUM fails inside one. I also add a package-private `initInvalidationTracker` that forwards to the protected method, which the delegate in the same package can call. I prefer that to widening the base method's visibility, which I can't change anyway. The auto-migration list stays empty; only its parameter type changes.

The delegate also changes: `SupportSQLiteDatabase` everywhere, `onCreate` gaining a database parameter, and the `ValidationResult` argument order becoming boolean then message. A test should open the database, insert rows into both tables, clear them, and check that both are empty. It should also confirm that an observed setting re-emits after a write, which proves the tracker is set up on open.